Several methods across the codebase store a value in a local variable only to return it on the next line. This is a static-analysis finding that adds noise without meaning. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In S0InputConfiguration the unit getter resolves the user-defined unit, medium and input unit, each with a null-safe default. It then passes them to S0InputScaling.convertInputvalueparams2Inputunit, stores the result in unit2 and returns unit2 straight away. The variable is never used for anything else, so returning the call's result directly is the same thing. The same pattern shows up in the template wrappers, the system info service, the online data service, the key store helper, a config panel and the average times configuration. I'll fix them together as one sweep rather than leaving the rule half applied.

I inline and don't rename or extract, because there is no logic to keep. The null defaults to USERDEFINED and the empty string stay as they are. The order of evaluation is the same, so exceptions from the converter surface exactly as before. No test should need to change. The existing behaviour around the converter's output for the default medium and unit is what stays pinned.